The XML download falls back to the backup URL only when the main URL answers with a non-200 status. If the main request throws instead (a timeout, refused connection or similar), the whole fetch fails and the backup is never tried. The fallback should also run in that case, so that an unreachable main server does not stop the data from loading.

Right now XmlUtils sends the GET to urlPath with a DefaultHttpClient that has 3000 ms connect and socket timeouts. It retries urlBackPath only when the status code is not 200. An exception from execute goes straight out of the method, so the backup is skipped exactly when it is most needed. I'll wrap the first execute in a try/catch, leave response null on failure, and make the fallback condition "null or not 200". This matches the shape the sibling XmlUtils already uses.

There is a second problem in the non-200 path. The same client is reused for the backup request. As far as I know, DefaultHttpClient's single-connection manager won't hand out its connection again until the first entity has been read. So before the second execute I call EntityUtils.consume on the first response's entity, guarded by a null check. GetRingtoneListThread and the other XmlUtils need the same handling. If the backup also throws, that error still propagates as before. Tests should cover both cases: a main URL that throws and one that returns non-200. Each should end up reading the backup URL's body.